Our screens register broadcast receivers at runtime for app-internal actions, like the error dialog action, without saying whether outside apps may send to them. Newer Android versions require that choice. Registration should work there, and these internal broadcasts should stay private to the app.

In BaseRegistrationFragment.onResume I create an ErrorReceiver and call activity.registerReceiver with a filter for "com.starthouse.strike.action.ShowErrorDialog". Many other places use the same plain call: BaseDialogFragment, C2DoMainActivity, and the login, registration, KPI and sort fragments. None of them pass an exported or not-exported flag. On recent platform versions, with a high enough target SDK, that probably fails at registration. It also leaves these receivers open to outside senders by default.

I could patch each call site with ContextCompat.registerReceiver and a flag. But there are a dozen or so sites, and they should all make the same choice. So I plan to add one helper, C2doUtilities.registerAppReceiver(context, receiver, filter). It registers the receiver as not exported and handles older API levels where the flag doesn't exist. Then I route every call site through it, importing C2doUtilities where needed. The matching unregister calls in onPause probably need no change, but I still need to check them. A test should confirm two things: a broadcast sent from inside the app still reaches the error receiver, and registering on the newest API level no longer throws.